On the knowledge home list, expanding categories should behave like an accordion: only one category shows its questions at a time. Opening another category should collapse the one already open, and tapping the open category again should close it. A test should pin this behaviour down so it does not silently regress.

KnowledgeScreensTest already covers opening the knowledge screen and navigating into a CategoryFragment, but nothing checks how expanded categories interact on the home list. I want a test that opens the knowledge activity, taps "Using the app", and waits until "How do I rate a wine?" is laid out. It then taps "Orders and delivery" and expects "Where is my order?" to appear while the first category's question is gone entirely. A third tap on "Orders and delivery" should leave only the two headers. Whether the list code already collapses the previous category still needs a look; this test should make the accordion rule explicit either way.

Because RecyclerView updates land asynchronously, every check goes through await, returning null until the condition holds. I use laidOut for what must be visible. For the absence check I read texts from the whole adapter, so a collapsed row that is still in the adapter but off screen cannot pass. The last check compares against the exact joined string "Using the app|Orders and delivery|", which also catches any stray child rows that remain.